The popup button's click handler hard-codes the arrow triangle's size as the literal 8 in several places. That makes the hit area easy to get out of step with how the arrow is drawn. The size should be stated once by name so the two stay consistent.

In the mouse handler of PopupButtonHandler, the code decides whether the user clicked the dropdown triangle or the main rectangle. It builds a four-point Polygon in the bottom-right corner of the button from getWidth() and getHeight(), offset by the literal 8 on both axes, and tests it with contains(e.getX(), e.getY()). The 8 appears three times with no explanation. If the arrow's drawn size changes, someone has to find and update every copy, and a missed one silently shifts the clickable region. I want a single named value, ARROW_WIDTH, used for both the horizontal and vertical offsets. Since both offsets are currently 8, the triangle stays the same shape.

The constant has to be declared where this class can see it. Its value must stay 8 so behaviour is unchanged. I also need to check whether the painting code for the arrow uses the same size and should share the constant. This matches the same clean-up in the table models, where bare column indices become named constants. A test should confirm that a click just inside the bottom-right corner still counts as the triangle, and a click just outside the 8-pixel region does not.